Reading a picture or report from a network stream sometimes goes wrong. When bytes arrive in several small pieces, a fixed-length field such as a class name can be only partly filled, and the rest of the data is then read out of step. Fixed-length fields should always be read in full, however the stream delivers them.

In DataReader, the method that fills a byte array calls input.read(b). That call may return fewer bytes than the array holds, and the count it returns is ignored. Over HTTP or a slow socket, a name like "CMyButton" can arrive a byte at a time, so the array is left half-filled and every later field is misaligned. Switching to input.readFully(b) makes it block until the array is full, or fail if the stream ends early. A short read then shows up as an error through the existing IOException handling and is no longer taken as data. That handling still needs a look to confirm it reports failure. A retry loop around read would do the same work less clearly.

For the test, I wrap a ByteArrayInputStream whose read(byte[], int, int) hands back at most one byte per call. Then I read nine bytes through DataReader.readFully and check that the result equals "CMyButton". A related check elsewhere should confirm that a FileHeader read from only ten zero bytes reports false rather than success.